When the last photo is deleted, the pick-photo screen keeps showing the old photos, along with the old count text and button state, because an empty result list from the server is ignored. The screen should clear and show no photos once the list comes back empty.

In PickPhotoActivity's onSuccess for the ListUpscaleResultResponse, the code updates the adapter only when the response and its data list are non-null and the list is not empty. So after the user deletes the last photo, the refreshed empty list is dropped, and mAdapter, the text and the button keep showing stale state. The fix is to drop the isEmpty check and still skip a null response or null list, since null probably means there is no usable data rather than zero photos. An empty list then goes into mAdapter.setData along with getPhotoNum, which should be 0.

I still need to check that setData and the code after it cope with an empty list. That includes reapplying picks returned from the detail screen, where picks may point at photos that no longer exist, and the count text and button. A test should pin down three cases: an empty list clears the adapter, a null list leaves it unchanged, and a non-empty list still loads as before.